The header slide-up delay of 2250 ms and the shaker settings of 1.5 threshold and 600 ms gap are written out by hand in every activity, some as int and some as long. I want each kept in one shared place, so tuning it is a single edit and the screens cannot drift apart.

In ListRouteActivity, the Runnable that slides the header away calls Thread.sleep(2250). When espo.isEnableShakerStep() is true, the activity builds a Shaker with 1.5d and 600. The same literals turn up in the other activities, such as RouteStopListActivity, StepsActivity, HelpActivity and PropertiesMapActivity. Some of them write 2250L and 600L. A comment in PropertiesMapActivity also mentions "2.25 s". Nothing ties these copies together, so changing the feel of the app means editing each one and hoping none is missed.

EspoApplication is already reachable from every screen, so I'll put AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP there as static constants. Each activity then uses them in the same spots. The values have to stay 2250, 1.5 and 600, and the types must suit Thread.sleep and the Shaker constructor. A long for the two durations and a double for the threshold should fit both the int and long call sites. Behaviour should not change. A test would check the constants against the old values and confirm that every activity still compiles against them.